The view binding classes in the product module, including the batch-order dialog binding, get their layout and view IDs from hand-kept holder classes in a `res` package instead of the app's generated resource class. That leaves two places that have to agree on every ID. If a holder value drifts from the real resource ID, inflation picks the wrong layout or a required view is reported missing at runtime. I want these bindings to take IDs straight from the app's own resources. Adding, renaming or removing a resource should then show up at compile time, not as a crash when a dialog opens.

Right now `DialogSecMarketBatchOrderBinding` inflates its root from `LayoutIds.dialogSecMarketBatchOrder`. In `bind` it looks up fourteen child views, from `contentLayout` through `bottomDivider`, using constants from `ViewIds`. Each lookup goes through `ViewBindings.findChildViewById` on the root. If any lookup returns null, the code breaks out of the `missingId` block, and the failure probably reports whichever `id` was set last. Both holders come from the `res` package. Nothing in this class ties their values to the resources the build actually generates.

That gap is the problem. `findChildViewById` matches on the integer ID only. If a `ViewIds` constant differs from the ID the layout XML produces, the lookup quietly returns null and the dialog fails to bind. If two constants collide, it could return a view of a different type, which throws `ClassCastException` at the assignment, as the existing comment warns. An out-of-date `LayoutIds` value is worse, because the inflater could hand back some other layout entirely. The generated `R` class for the app package, `art.i8.slhn.R`, is what the layouts compile against. Reading `R.layout.dialog_sec_market_batch_order` and the `R.id.*` fields directly makes the compiler check every name and lets aapt own the values.

I could keep the holders and make their fields alias `R`. That still leaves a second list someone has to maintain, and it gains nothing. Importing `R` in each binding is simpler. It also matches what a generated binding would normally do, so the inflate/bind structure and the labelled-break control flow can stay exactly as they are. I'm only swapping the source of the constants. The field names, the view types, the order of lookups and the null checks all stay the same, and so does the `attachToParent` handling with its non-null parent requirement.

The batch-order binding isn't the only class that needs this. The quick-order dialog, the single-button tips dialog and the art store list binding all import the same holders, and probably more bindings in the package do too. All of them need the same conversion. A few of those classes have comments that explain a field bound under a differently named ID. Examples are quick-order's `editText` coming from `firstEditText`, tips' `confirmButton` coming from `fourthLabel`, and the store list's `divider` coming from `bottomDivider`. Those comments should name `R.id` so they stay accurate. Once nothing references `res.ViewIds` or `res.LayoutIds`, those classes can probably be deleted, but I still need to search the whole project for other users first.

Edge cases to watch. Every ID these bindings use has to exist in `R.id` under exactly the name used. Shared names like `closeImage`, `firstLabel` and `bottomDivider` are used by several layouts, and that is fine in `R` because IDs are app-global. The layout names need the snake_case resource form. A typo in any of them now fails the build instead of slipping through. I also need to confirm that the module actually sees `art.i8.slhn.R`. If the bindings sit in a library module, the app's `R` might not be reachable from there.

For tests, an instrumented test should inflate each converted binding against a real parent and check that `bind` succeeds. It should also check that every field is non-null and has the expected type, and that `getRoot` returns the inflated view. One case should inflate with `attachToParent` true to confirm the root ends up as a child of the parent. Ideally another case binds against a layout missing one ID and checks that the failure reports that resource. That pins down that the integer passed to the lookup really is the layout's ID.